The import section of this class has duplicate entries. CommonResponse is imported twice, and javax.inject.Inject is imported twice. The duplicates are redundant and clutter the header, and compilers or linters warn about them. The imports should list each class only once.

The header currently imports com.renvenix.diagnose.module.base.CommonResponse twice: once right after DeviceAllListBean and again after TcarSoftInfo. It also has two import lines for javax.inject.Inject, each in its own blank-line-separated block after the java.util imports. Java accepts repeated single-type imports, so nothing is broken at runtime. The repetition is still noise, probably left over from merges or auto-imports, and IDEs flag it as unused or redundant.

I keep the first CommonResponse import and drop the later one. For the Inject pair, I remove one block together with its surrounding blank line so that a single blank-line-separated Inject import remains. No other imports change and the class body stays untouched, so behaviour is identical. The only check needed is that the file still compiles and that no import warnings remain for these two types. A dedicated test adds nothing here.